EVM transactions cannot be handed to code that works with the shared transaction-data abstraction from the solanaj library, the way Solana transactions are. Callers need a single type they can pass around and encode for signing, whatever the chain.

Today EVMTransaction is a standalone abstract class. It has an abstract type and an encode() that serialises the object with Gson and hex-encodes the JSON through str2HexStr. Nothing ties it to org.p2p.solanaj.core.ITransactionData. So any signing or sending path typed against that interface probably cannot accept legacy or EIP-1559 data, and has to special-case EVM.

The simplest fix is to make EVMTransaction implement ITransactionData and mark the existing encode() as override. That keeps the encoding byte-for-byte the same and avoids a wrapper or adapter class. I still need to confirm that the interface's encode() signature returns a String with no parameters, and whether it declares other members that must be implemented. I also need to check whether Gson would pick up any new fields. A test should pin down that LegacyTransactionData encodes to the same hex as before, leaves absent fields out, and can be used as an ITransactionData.